The life screen has several faults. Loading more services wipes the items already shown, so the list holds only the newest page and does not grow. The scrolling exchange-info marquee stays empty whenever its texts arrive before the header is built, and it is also lost each time the header is rebuilt. Tapping share before the header data has loaded crashes the app. Tapping a hotspot attaches a hotspot ID even for languages where that ID should not be sent. Paging should append, the marquee should always show the latest texts, sharing should not crash, and hotspot IDs should go only with the languages that use them.

Today the data callback clears serviceList before it checks isLoadingMore(), and both branches then call addAll. Load-more therefore behaves like a refresh: each new page replaces the items already shown. The fix is to clear only in the refresh branch. On load-more the list grows and serviceAdapter.updata receives all pages, and a pull-to-refresh still starts clean.

The marquee problem comes from ordering. The header-data handler reads getLoopInfoList() and passes it straight to showLoopInfo. That method acts only when exchangeMarquee is non-null, and the marquee exists only after createHeaderView. The success path builds a new header view on every load and hands it to setHeadView. So if the header data arrives before the header view exists, the texts are dropped, as the current comment says. Even when they do land, the next rebuild probably creates a fresh marquee with no texts. I keep the last texts in a field and replay them through showLoopInfo right after setHeadView, guarded against null. Re-running the header-data request on every rebuild would be heavier, so I don't do that. I update the showLoopInfo comment to describe the deferred apply. If createHeaderView does not assign exchangeMarquee, the replay still does nothing harmlessly, but I need to confirm that it does assign it.

showShareDialog dereferences shareInfo with no check. A "service" ShareRequestEvent that arrives before lifeHeaderData is handled, or when getShareInfo() returns null, throws. Returning early when shareInfo is null is the smallest correct behaviour, since there is nothing to share yet. An error toast is an option, but nothing in this code suggests one.

In the hotspot click listener, hotspotID is taken from hotspots.get(position) whenever the list is non-empty. It should be taken only when languageId is 1 or 7. Probably only those languages have hotspots whose IDs correspond to hotspotTexts, and for the others a plain text search is right. This does not change how position is checked against the size of hotspots, so that still needs a look.

Tests should cover these cases. Load-more appends and refresh replaces. Loop texts delivered before the header exists appear once it is created, and they survive a rebuild. A share event with null shareInfo does not crash. A hotspot tap sends an empty ID outside languages 1 and 7.